In the Driver test helper, tap and longPress contain the same touch-down, wait, touch-up sequence and differ only in how long the finger stays down. The duplication makes it easy for the two gestures to drift apart. I want one shared press path, with both gestures behaving exactly as they do today.

Today tap and longPress each read SystemClock.uptimeMillis once, send ACTION_DOWN at the scaled coordinates sx(x), sy(y), advance some frames, send ACTION_UP at the same point with the same down time, and then advance one more frame. The only difference is the hold: tap waits one frame and longPress waits 25. I'll pull that sequence into a private press(x, y, frames) helper and make tap and longPress one-line callers with 1 and 25. A private method keeps the public surface of Driver as it is, and swipe doesn't need to change.

The behaviour has to stay identical. That means the same event order, one timestamp shared by DOWN and UP, and the trailing single frame after release. A test should check that tap still produces a DOWN/UP pair one frame apart and that longPress still holds for 25 frames, so that anything depending on long-press detection keeps working.